The model classes such as DOMenuModel, DOTreeModel, DOApplication, DOGridModel, DODataSource and DOController are cluttered with explicit casts on every DAO lookup and relation-cache read, for example casting the result of getByObjUid or getByName back to the class that was just passed in. These casts are noise, draw redundant-cast warnings and hide the real logic. Now that these lookups carry their own types, the call sites should read cleanly without casts, while keeping exactly the same behaviour for caching, lookups and access checks.

In DOMenuModel the child-menu lookup reads the relation cache under the objUid plus "_menu" key and casts the hit to List. The static lookups by uid and by name cast the DAOUtil result to DOMenuModel. The three access-check methods cast the result of getAuthDep().getCorrInstance().getAuth() to DOAuth. The same pattern appears across the sibling model classes: DOTreeModel's "_tree" relation cache, DOApplication's canonical-name list, DOGridModel's "_form" list and name cache, DODataSource's data-source list and l10n lookup, and the getByName, getByObjUid and getByProperty calls in DOBO, DOController, DOLooKAndFeel and DOCodeMain.

The need comes from the lookup signatures. DAOUtil's getters take the entity class as an argument, so they can probably return that type directly. The relation cache get and the getCacheData accessors can probably return an inferred type as well. Once those are in place, every cast here is redundant. The cleanest fix is to drop the casts at each call site and let inference do the work. I could keep the casts for explicitness, but they would duplicate the class literal beside them and keep the compiler warnings.

Before dropping the DOAuth cast, I still need to confirm what getAuth() returns. It must already be DOAuth or be generic, otherwise that line stops compiling. The same goes for the relation-cache get: dropping the List cast only compiles if get is generic or already returns List, so I need to check its signature. DOCodeMain's select call keeps its @SuppressWarnings("unchecked"), which may now be unnecessary; I will check that too.

Runtime behaviour does not change. A generic return still ends in a checked cast, inserted by the compiler at the assignment, so a wrongly typed cache entry fails the same way as before. The null checks on each cache read, the blank-uid early returns and the DOAuth isInherit branch all stay as they are. Tests should pin this down. A menu lookup should return the cached list on a hit. Lookups by name and uid should return the same DOMenuModel as before. The three access methods should still follow an inheriting dependent auth and otherwise return false.